App keeps its parts under several names. One Game object is stored as game, engine, host and resources. The tracker is also match, dataStore and input. The cursor is also console and submarine. The pitch is also world and viewport, and hud is also panel. Several parts have names that fit another game: goal for the stumps, player for the bowler, launcher or actor for the striker, view for the field layouts. Readers cannot tell which field is the real owner, and each caller uses whichever name it likes. Each part should have one cricket-meaningful name, and every user should use it, with no change in behaviour.

Right now the App constructor creates each part once and then copies the reference into more fields. The Game passed in is stored as game and also as this.engine, host and resources. The tracker is copied into match, dataStore and input. The CursorController goes into both console and submarine. The PlayerView goes into pitch, world and viewport. The hud Figure also goes into panel. The ShotHandler is also actor. The comments say outright that these copies exist only so each client can use the name it expects. CursorController reaches the Game through engine, InputTracker through resources, viewport and panel, and GameScreen uses submarine in one branch and console in another.

Because the fields are plain public references set once, nothing ever reassigns them separately. So merging the aliases into one field each cannot change behaviour. I still want to confirm that by searching for any other assignment to these names. One exception matters: GameScreen.loadImages assigns app.launcher.graph, app.player.graph and app.goal.startCache. Those assign fields of the objects, not the App fields, so they survive the rename as long as they use the new App field names.

For names I keep the ones that already carry the cricket meaning. Those are game, tracker, pitch and hud, and the comments on pitch and hud already describe them. The rest get new descriptive names: cursor for the aiming control, fieldLayouts for the LevelLoader, stumps for the GameObject, bowler for the BasicShot and striker for the ShotHandler. I thought about leaving deprecated aliases so outside callers keep compiling. But the aliases are the whole problem, and every caller is inside the project. A hard rename lets the compiler find every stale use, which is better than leaving two names that can drift apart.

The edits inside App are mechanical. The constructor, reset, resetTeams, refresh, launch, the update loop, the stumps check in the hit logic, the drawing routines, revealCandidates, cleanup and refresh(keep) all switch to the new names. I must keep the constructor order exactly as it is. CursorController sizes itself from the bowler's sprite, so bowler has to be assigned before the cursor is built. That order stays, and so does the fallback when cursor.getBounds().width is 0. Outside App, InputTracker needs pitch and hud in place of viewport and panel, striker in place of actor, and game in place of resources. CursorController needs game and bowler. GameScreen needs cursor, striker, bowler and stumps, including the endCache handling. GameView needs bowler. There are probably more users in files I still need to check, so I will lean on a full compile.

One odd case is the old comment about a "submarine in the bowling tutorial". GameScreen's case 8 uses app.submarine.sprite and offset. After the rename it uses app.cursor, which is the same object, so the tutorial path is unchanged. I will drop the wording that suggests it is a separate thing.

For tests, SeriesMatchTest reads GameScreen.app.match. It should read app.tracker and keep asserting the same facts. A new match opens in state 9, the match starts with zero runs and balls, flag 4096 is not carried over, and the meters are loaded again. The existing suite passing unchanged is the main check that behaviour is the same, since this is a pure rename. It would also be worth a quick check that cleanup and refresh(keep) still suspend and reload the same four animators with the same resource ids.